When a car is returned without any car or dashboard photos, the parking point the user chose never reaches the server. Only the photo upload path sends it. Returning with no photos should also report the chosen return store, so the order is closed at the right parking point.

In ReturnOrderHelper, when carFile and dashboardFiles are both empty, the order is finished through OrderDetail.finishOrder. That call passes the address fields, return_type and bluetooth_end, but not storeCode. The comment there even says storeCode reaches the server only on the upload path. OrderDetail.finishOrder hands its arguments on to OrderOperatorV2.finishOrder, which builds the /order/finish-order-v3 request. That request has no store parameter, so the server never learns the chosen store. I would rather thread the value through the existing call chain than route photo-less returns through the multipart path. The fix is to add a returnStoreId parameter before the callback in OrderDetail.finishOrder, pass it on as a trailing storeId to the operator, and add "store_id" there only when it is non-empty.

Every other caller of OrderDetail.finishOrder still needs a look so it passes the new argument. The full-address logic keyed on getReturn_store should stay as it is. A test should finish an order with no photos and a chosen store and check that the finish-order-v3 request carries store_id. With an empty storeCode it should check that store_id is absent.